The main screen composable and its siblings type their navigation controller field as an opaque `w2.x_2`. That hides what the object is and makes the code hard to follow or change. The controller should be declared as the real `androidx.navigation.NavHostController` type everywhere it is stored or passed, with no change in behaviour.

`MainScreenContent` keeps a `$controller` field typed `w2.x_2`, and its constructor takes a parameter of that type. The parameter is already named `navHostController`, so the intent is plain, but the declared type says nothing. The same unclear type appears in `NavGraphContent`, `MultiscreenNavBuilder`, `SlotClickHandler` and `SearchResultsContent`, both on fields and on constructor parameters. Readers have to guess that each one is a nav controller.

I am retyping the field and the constructor parameter here to `androidx.navigation.NavHostController`. I am changing only the declared type. Because these classes pass the controller to each other, the types have to agree across all of them, so the other holders change together with this one. That includes the local copies in `NavGraphContent`'s invoke. I am not adding a wrapper or alias, because naming the real type is what removes the confusion. Call sites that pass the controller still need a look so they supply a `NavHostController`. Nothing at runtime should differ. The check that matters is that the project compiles and that navigation from the main screen still reaches the same routes.